The upload screens' test classes each carry an identical copy of the gateway setup and teardown: remembering the previous gateway property, signing out, stopping the server and restoring the property. Keeping these copies in sync is error-prone. Give them a single shared way to do this.

UploadActivityTest, MineContentActivityTest and MineDraftsActivityTest each start their own GatewayServer on port 0 in @BeforeClass, first saving System.getProperty(GatewayServer.GATEWAY_PROPERTY). In @AfterClass each one logs out through PassportManager if a user is signed in, stops the gateway, and restores the saved property so that a still-running gateway from another test gets the SDK again. Changing this teardown, for example its sign-out step, currently means editing all three copies alike.

These classes already share the helper UploadScreensTestSupport, so I am moving both steps there as startGateway() and stopGateway(gateway). The saved property becomes a static field on the helper. That only works if one class's start and stop run before the next class starts, which is probably how classes run, though it needs a look if classes ever run in parallel. The null check on the saved value stays as it is. Each test class keeps its gateway field so that it still owns its own fresh store. Behaviour should not change, so the existing tests that run these classes in sequence are the check.